The message classes such as MsgReqDungeonClear implement two interfaces whose purpose is unclear, with methods named a, b and c that take a bare Object and cast it. Nobody can tell which method reads, writes, checks or creates a message, and the nested message lookups need casts too. We want these classes to implement the standard protostuff message and schema contracts, with typed and readable method names. The bytes on the wire must not change: the same field numbers, the same null handling, and Java externalization must keep working.

Today MsgReqDungeonClear implements com.c.a.o and com.c.a.v. Its methods are a(), a(l, Object), a(p, Object), a(Object), b() and c(), and the read and write methods cast their Object argument to the message type. The read loop calls l.a(this) to get field numbers until it returns 0. It reads field 10 with l.g() into id. Field 20 appends to troops through l.a(null, UnitCountProto.getInstance()) with a cast, and any other field number goes to l.a(i, this). The write side emits field 10 with p.c(10, id, false) when id is set. For each non-null troop it calls p.a(20, item, schema, true). The readExternal and writeExternal methods call com.c.a.h.a.

The calls map one to one onto protostuff, which makes the intent clear. The read side becomes readFieldNumber, readInt32, mergeObject and handleUnknownField. The write side becomes writeInt32 and writeObject with the repeated flag. The remaining methods become isInitialized, newMessage, cachedSchema and messageFullName. For externalization, GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo take over. Once getInstance returns Schema<MsgReqDungeonClear>, and UnitCountProto's returns a typed schema as well, the casts go away.

I'm keeping each class as its own schema, with the INSTANCE singleton and the hand-written switch. The other option is a reflection-based runtime schema, but that could assign field numbers differently from the explicit 10 and 20. The explicit switch keeps the wire contract visible. I want one combined interface that joins Message and Schema for the same type. I need to confirm that MessageSchema exists in this package with the right shape.

The behaviour must stay exactly the same. A null id is not written. A null troops list is skipped, and so are null entries inside it. The list is created lazily on the first field 20. Each element is merged from null, so every occurrence yields a fresh UnitCountProto. Unknown fields are still handed back to the input. One thing still needs a look: whether the old com.c.a.h.a used the same graph-aware delimited framing as GraphIOUtil. If it did not, any bytes written earlier through writeExternal would stop deserializing.

The same conversion applies to ExtraHeroProto, MsgReqDungeonAttack, TeamDataProto and UnitCountProto. It also applies to every caller that used getInstance as the old type, and the build must depend on protostuff. Tests should cover several cases:
- A round trip with an id and several troops, one of them null, where the null entry must drop out.
- The encoded bytes, checking that tags 10 and 20 appear as before.
- An unknown field in the input, which must be skipped without error.
- An empty message.
- A round trip through ObjectOutputStream and ObjectInputStream, to cover the Externalizable path.